CategoryAdapter in the online store screen depends on helpers with unclear names: a `c_2` class under a Glide package and a `runtime.Intrinsics` class that takes the name before the value. Its view-holder factory is called `m` and takes a `RecyclerView` instead of a `ViewGroup`, so it probably is not the `onCreateViewHolder` that RecyclerView calls. Category rows should be created, bound and clicked through the standard AndroidX, Kotlin stdlib and coroutines APIs. Behaviour must stay the same: the missing-view message, the null checks on parameters and values, and launching the category load in the fragment's lifecycle scope.

Today the adapter leans on three odd pieces. View lookup inside the inflated row goes through `c_2.q(itemView, id)`. The coroutine that loads products for a tapped category is started with `c_2.F(scope, null, null, block, 3)`. Null checks go through `runtime.Intrinsics`, which takes the message string first and the value second. The factory method is `m(RecyclerView parent, int viewType)`. RecyclerView's contract is `onCreateViewHolder(ViewGroup, int)`, so whether `m` is ever reached is unclear at best. That is the real defect here. The rest is about making the code depend on libraries the project actually links against.

I want the real APIs, not a new local wrapper. `ViewBindings.findChildViewById` is exactly what generated view bindings use to find a child by id, and it returns null when the child is absent. That keeps the existing branch intact: the NullPointerException that names the resource through `getResourceName(id)`. For the click path, `BuildersKt.launch` is the Java-facing form of `launch`. The trailing `3` in the old call reads as a default-arguments mask covering the context and start parameters. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults `launch` would use. The scope is still `LifecycleScopes.getLifecycleScope(fragment)`, and the block is still `OnlineStoreFragment$observeProductByCategory$1$3$onItemClicked$1` with the fragment and category. Only the call site changes.

The Intrinsics move needs care because the argument order flips. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only swapped the import, the literal would sit in the value slot. That check could never fail, and the real object would land in a `String` parameter, which should not even compile. I reorder every call: `parent`, the two synthetic parameters `this$0` and `$holder`, and the two expression checks on `dataCategory[position]` and `dataCategory[holder.bindingAdapterPosition]`. The message strings stay as they are, so failures still name the same expressions.

Renaming `m` to `onCreateViewHolder` and widening its parameter to `ViewGroup` means importing `android.view.ViewGroup`. The body still works with a `ViewGroup`, because `LayoutInflater.inflate(..., parent, false)` and `parent.getContext()` only need a `ViewGroup`. With that signature, `@Override` now genuinely matches the framework method, and the compiler can check it. `onBindViewHolder` already has the right shape and keeps its logic: it casts to `CategoryViewHolder`, sets the category name on `textNameCategory`, and reads the position at bind time.

The same helpers show up elsewhere. `OthersModalFragment` uses `c_2.q` for its chain of required views. `PrintPrevFragment` uses `kotlin.text.b_2` string helpers. `PinEnteredListener` uses `c_2` and `runtime.Intrinsics`. Those need the same treatment, with the same care over argument order, in the same pass. Otherwise some files still reference a `c_2` that may no longer resolve. Other callers of these helpers in the project still need a look.

A test should pin down several things. Attaching the adapter to a RecyclerView creates rows through `onCreateViewHolder` and shows each category name. A row layout without `tv_name_category` fails with the "Missing required view with ID:" message naming that resource. A null `parent` fails with a message naming "parent". Tapping a row with a listener set starts the product load for the category at the holder's current binding-adapter position. Tapping with no listener does nothing.